The home screen activity spells out java.lang.String in full everywhere: in fields, local variables, generic arguments on the server callbacks and AsyncTask, and override signatures. The same happens in several other activities. Nothing is broken, but it makes the code noisy, unlike ordinary Java, and harder to read and review. I'd like these references to read as plain String throughout the home activity and the related activities. The code must compile the same and behave exactly as before: same requests, same callbacks, same text highlighting.

Today the home activity names java.lang.String in full in every place it uses a string. That covers the change_id field, the width/height split in the splash handler, and the title, username, content and message locals used to build the highlighted span. It also covers the Callback<java.lang.String> type argument and its onCallback parameter for both the index_hot.php and trends.php requests. The same goes for the ChatCallback override in the login prompt and the messageRed AsyncTask's type parameters and method signatures. Since java.lang is imported implicitly, the qualifier adds nothing. It only makes each line longer and the file look unlike the rest of the Java people are used to reading.

The fix is to write String everywhere and leave all logic untouched. That includes the span offsets computed from time, title and username lengths, the switch on Util.getRun_number(), and the dialog closing before the response is examined. It also includes the change_id initializer of "". One alternative is to add an explicit import of java.lang.String, but that is redundant and linters flag it. Leaving the file as is but fixing only new code would keep the inconsistency. A plain textual replacement of the qualifier is the smallest change that reads naturally.

The one real risk is shadowing. An unqualified String resolves to whatever String is in scope first. If the package contained its own class named String, or the file imported one, the meaning would silently change. Then the overrides of onCallback, doInBackground and onPostExecute would stop matching their supertypes and fail to compile, or worse, pick up the wrong type. I still need to check the imports of this file and the contents of its package for any such class. Anonymous and inner classes here such as messageRed and the Callback instances need the same check. If anything named String turns up, the fully qualified form was doing real work and must stay there. If nothing does, the replacement is purely cosmetic.

The override signatures deserve care. Callback<String>, ChatCallback.onCallback(String, int) and AsyncTask<String, Void, String> all have to match the declared interfaces and base class exactly. They will as long as String means java.lang.String. The varargs parameter of doInBackground has to keep its form as String... so the bridge method stays the same.

Other activities carry the same pattern: the one-to-one doctor details screen, the visits doctor details screen and the question detail screen. They get the same treatment so the codebase reads consistently. Each needs the same check that no other String type is in scope. I am not touching other fully qualified names such as the android.app.AlertDialog field or the com.alravo.client.interfaces.Callback reference in one of those files. Those may be qualified to avoid a real clash and are outside this cleanup.

For verification, the main thing is that the project compiles cleanly with no new warnings about overrides. A search afterwards should find no remaining java.lang.String in the touched files. Behavior should be identical, so a quick pass over the home screen is worth doing. The hot list and trends requests should still populate. A splash title containing brackets should still highlight the time prefix and the bracketed username. The message count task should still update the badge. Any existing tests around these screens should pass unchanged, because the compiled types are the same.